In the chat list, when an asynchronous gift operation succeeds after the user has scrolled, the recycled row can be redrawn with the old gift message's data. Another conversation item then shows the wrong gift state. Only the row still showing that message should refresh.

In bindView, a click path starts an async call. Its onSuccess callback sets the new extra on the captured UIMessage and then calls bindView on the captured view. List rows are recycled, so by the time the callback runs, that view may already be bound to a different message. The stale call then overwrites the row with the old message's content. The ViewHolder only keeps the binding, so nothing records which message a row currently shows.

I'll store the message id on the ViewHolder at the start of every bindView. In the callback, I'll rebind only when the holder's id still equals msgId, which is probably the id captured before the request. I still call setExtra outside the id check, so the model stays correct and a later bind shows the new state. This is simpler than cancelling requests or refreshing through the adapter. A test should scroll a row to another message before the callback fires and check that the new message's content is left alone.